The SDK code still looks up its strings, styles and drawables through the `app.build.AppResources` wrapper. It should use the standard generated `R` class from `app.build` directly (`R.string`, `R.style`, `R.drawable`). That way resource references follow the normal Android convention and no longer rely on a separate indirection layer.

In `ShareService`, `shareToTwitter` calls `shareToAppPackage` with `TWITTER_PACKAGE`. When that returns false, it shows a short toast using `AppResources.Strings.share_twitter_not_installed`. The same wrapper is used in the preference classes, `IAPResultDialog`, `PelnenixActivity`, `Utils` and `RateAppDialogBuilder`. Those use it for strings, for the `CustomAlertDialogStyle` style and for the rating dialog image. I want every one of these sites to reference `app.build.R` instead. The change is mechanical: `Strings` becomes `R.string`, `Styles` becomes `R.style`, and `Drawables` becomes `R.drawable`. The imports change with them, and the resource names stay identical.

Doing every call site in one sweep avoids leaving a mix of the two styles behind. Other files probably still import `AppResources`, so I need to grep the whole project for it. That also tells me whether the wrapper class can then be deleted. Behaviour should not change; a build, plus checking that the toast still shows its text when Twitter is missing, is enough to confirm it.